The `@ColumnSpec` annotation attribute that ties a field's visibility or applicability to another option is being renamed from `dependsOn` to `dependencies`. Every options class still using `dependsOn` needs updating, including the Reddit comment query options, so the code builds against the new annotation. Each field must keep the same condition it has today.

In the Reddit comment query options, three fields use `dependsOn`, each pointing at `useUpstreamBlock`. `commentQueryItems` applies when it is false. `subredditNameFieldName` and `articleIdFieldName` apply when it is true. The annotation attribute is probably becoming `dependencies`, and the same rename is running through the Twitter, source, prediction and table-data options classes. If the attribute is renamed on `ColumnSpec`, any use left with `dependsOn` will fail to compile. So this file has to change with the rest. The name `dependencies` probably also suits a value that may hold more than one `@RestParameter`, though here each field still carries just one.

I only rename the attribute. Each `@RestParameter` keeps its name and `ConditionOperator`, and I touch no other attribute, so the upstream and non-upstream modes behave as before. The other modules that use `ColumnSpec`, and whatever reads the annotation by reflection, still need a look so that nothing refers to the old name. A useful test checks that the metadata generated for these three fields still shows the same `useUpstreamBlock` condition, `IS_FALSE` for the query list and `IS_TRUE` for the two field-name choices.